The widget code spells the same preference keys, location modes and the refresh action as loose string literals in several places. Examples are "auto", "standard", "mName", "standortAn", "wZeit", "lat" and the action name. A single typo in any of them would quietly break location handling without any error, and the copies can drift apart. A few local names are also unclear ("tuechel", "size", "kalt", "erde1", "heuteWo", "dimmen"), and a raw 0 stands in for a granted permission. I want these cleaned up so each key or mode has one shared definition and the names say what they hold. Behaviour must stay exactly the same.

In Widgets, the code that picks the location label compares the mode from Ortung.modus against the literals "auto" and "standard". It reads the manually chosen name under "mName". Ortung already defines MODUS_AUTO, MODUS_STANDARD and K_M_NAME and uses them itself. So the same strings live in two places, and a change to one side would not reach the other. Ortung in turn writes and reads Widgets' keys ("standortAn", "wZeit", "lat", "lon") as literals. BasisWidget hard-codes the full refresh action string. The fix is to point every site at one shared name: Ortung's constants from Widgets, and Widgets' K_STANDORT, K_W_ZEIT, K_LAT, K_LON and ACTION_AKTUALISIEREN from the other classes. Those Widgets constants are referenced across classes, so I need to make sure each exists and holds exactly the string it replaces. If a value differs, stored preferences stop being found and the refresh broadcast no longer matches.

Alongside this I rename misleading locals without changing logic. In the per-mille helper, "tuechel" becomes "tausendstel"; the clamp to 1000 and the floor of 30 stay as they are. The SizeF map becomes "groessen". In Ortung, "kalt" becomes "letzter" to match letzterStandort. In Ziele, "erde1" and "heuteWo" become "kalender" and "heute", and the package literal reuses SAMSUNG_WETTER. The inline android.content.ComponentName uses get a proper import, and the bare 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, which has that same value. ShazamWidget's unused parameter is renamed to "ausAktion". It is an override, so only the name changes, and the base signature still needs a look for consistency.

Since nothing should behave differently, a test should pin that down. Saved preferences must still resolve in automatic, manual and standard modes. The label must prefer the looked-up place in auto mode when permission is granted, and fall back to the chosen name otherwise. The refresh broadcast must still reach every widget. The ratio helper must still return 0, 30 or the clamped value at the same edges.